The splash error content, like several other composable bodies in the app, wraps each theme lookup (spacing and text styles) in plain `startGroup`/`endGroup` calls. The composer API now wants these short, non-movable groups expressed as replace groups. The splash screen should use that form so it matches the rest of the UI code and behaves as the runtime expects when content recomposes. The title and description text, their styles, colour, alignment and padding must stay exactly as they are. The file also needs the explicit `kotlin` imports its code relies on, such as `Unit`.

Today the `invoke` body of `SplashScreenContent` checks the change bits and skipping state. When it renders, it reads `PatientSpacing` from `SpacingLocal.local` inside a group keyed 129816000. That spacing gives the title's bottom padding, `grid16`. It then reads `PatientTextStyles` twice through `DefaultPolicy.local`, each time inside a group keyed -794304100, to get `heading4` for the title and `bodyM` for the description. The description is resolved against the `Context` taken from the composition. Each theme read sits in a generic `startGroup`/`endGroup` pair.

These groups never move or get keyed by content. They only bracket a single `consume`, which is what a replace group is for. So I am switching each pair to `startReplaceGroup`/`endReplaceGroup` and keeping the same integer keys. That keeps the slot table layout identical, apart from the group kind. The same swap is going into the other content lambdas, including the icon buttons, the top app bar, the profile screen and the animated-visibility lambda. Doing all of them together keeps one convention in use. I am not restructuring the reads or hoisting the repeated text-style lookup into one group. That would change the group structure, which is outside this task.

The main risk is pairing. Every start needs its matching replace-style end, or the composer will fail at runtime with a group mismatch. I am also adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `Unit.INSTANCE` is already returned, and the same imports are going into the sibling files; I should check whether `Intrinsics` is actually used here. A test should compose the splash content, change the UI state to force a recomposition, and assert that it completes. It should also check that the title and description still render with their existing styles.